The list view models pass the literal 109 as the data-binding variable id for their item layouts. That number only holds while it happens to match the generated id for the layouts' viewModel variable. Once variables are added or renamed it can point at the wrong variable, and the rows silently stop binding. Each list should bind its item view model by the variable's actual name.

In ReceptionTaskViewModel the itemBinding lambda calls itemBinding.set(109, R.layout.item_reception_task) and then records the item's position. The number 109 is meant to be the id that data binding generates for the `viewModel` variable in the item layout. Nothing in the source ties it to that variable. If the generated ids shift, the binding library sets some other variable or none, and the rows render empty with no compile error. The generated BR class already exposes the id as BR.viewModel. Referencing it makes the compiler keep the two in sync and fail loudly if the variable disappears.

The same hard-coded 109 appears in other list view models, both in OnItemBind lambdas and in ItemBinding.of calls. I'll replace it everywhere with BR.viewModel and add the BR import to each file. The setItemPosition call stays as it is. Each item layout probably declares its variable as `viewModel`, but that needs a check. A useful test binds one row and asserts that its views show the item's data.